When a ledger member picks a new month start day from the banner on the bill screen ("您设置的周期为… ｜ 修改设置"), the banner should show the new cycle straight away. The day can already be set from the ledger's settings and does move the ledger's cycle. What is wanted is for a change made from the banner itself to appear in the banner at once, with the banner staying visible, so the member sees the choice took effect.

The ledger test already covers the settings path. It opens the ledger as a member's tap does, checks its bills, charts and budget, and sets the month start day to 15 from settings. It then checks the "15日" label, the theme's colour index and the stored book's monthStartDay of "15". What it does not cover is the bill screen's own banner. When I call doMonthStartDay on the bill screen's view model, the banner text in tvMonthDayStart should be rebuilt from the new day without needing a reload. That probably means the banner has to observe the view model's state rather than being filled once when the screen is set up. How it is wired today still needs a look.

I'll extend the existing test rather than write a new one, because it already has the member's ledger open on the bill screen. After the settings step I set day 20 through doMonthStartDay. I work out the expected range with getCycleRangeText, using the view model's currentDate as a Calendar and day 20, so the check doesn't depend on today's date. I wait until tvMonthDayStart reads exactly "您设置的周期为${range} ｜ 修改设置", including the full-width bar and its spaces. I also assert that clMonthDayStart is VISIBLE, since a banner that updates but is hidden would still fail the member. The test's doc comment also needs a line for this case.